The injection methods in our Dagger components (banners, authorization, all brands, categories and others) call the shared base-activity and base-fragment member injectors with an explicit presenter type written in front of every call. That type adds nothing, since the argument already fixes it. It also ties each component to the exact generic signature of the base injectors, so changing how those injectors are typed breaks every feature component at once. We want these calls to drop the explicit type and rely on the compiler. The values injected, their order and the null-check behaviour must stay exactly the same.

Today each `inject...` method in DaggerBannersComponent fills a target in a fixed sequence. For `BannersActivity` it sets navigator, presenter and keyboard util through `BasePresenterActivity_MembersInjector`, then image provider, text formatter and authorization shared preferences through `BaseActivity_MembersInjector`. The two fragments, `BannerImageFragment` and `BannersFragment`, get presenter, navigator and keyboard util through `BasePresenterFragment_MembersInjector`, then image provider and text formatter. `BannersFragment` also gets shared preferences from its own injector. Each base-presenter call carries a type witness, `<BannersActivityPresenter>` or `<BannersFragmentPresenter>`.

The witness is the coupling I want to remove. It only compiles cleanly while the static inject methods keep the signature it assumes, probably a type parameter for the presenter. Every component repeats the same pattern with its own presenter type, such as `AuthorizationPresenter`, `AllBrandsPresenter` and `CategoriesPresenter`. So a change to the base injectors' typing would spread across all of them. The instance argument already carries the presenter type through the class hierarchy, so the witness states what the compiler can work out by itself.

I am taking the witness off the call sites and not adjusting the witnesses to a new signature. The call site then stops caring whether the static methods are generic, and it stays correct whichever way they are declared. The other route the code suggests is to keep the witnesses and keep the base injectors frozen in their current generic form. That keeps the duplication and the fragility. I am leaving the rest of each line alone: the same receiver class, the same method names and the same provider expressions (`provideHomePresenterProvider.get()`, `provideBannersPresenterProvider.get()`, `provideKeyboardUtilProvider.get()`). The `Preconditions.checkNotNull` wrapping around `applicationComponent.navigator()` also stays, with its message "Cannot return null from a non-@Nullable component method". Because the order of calls is unchanged, the doc comments about a null application value throwing a NullPointerException part-way through, with earlier fields already set, remain accurate.

On edge cases, if the static methods are generic with a bound, inference has to find that type from the instance parameter alone. That should hold for `BannersActivity` and both fragments, but I still need to confirm that each target class extends its base with a concrete presenter type. A raw base class would compile with unchecked warnings rather than fail. If inference picks a different type than the one the witness used to force, the presenter argument could fail to type-check. That would show up at compile time, not at runtime.

The same edit applies to every component that uses these base injectors. That includes DaggerAuthorizationComponent (the activity and both sign-in and sign-up fragments), DaggerAllBrandsComponent, DaggerCategoriesComponent and any remaining feature components, so the pattern does not survive anywhere. In the same pass, several per-activity member injectors, such as `AllBrandsActivity_MembersInjector` and `CategoryProductsActivity_MembersInjector`, get the usual provider field, constructor, `create` factory and `injectMembers` method. They can then be used as real `MembersInjector` instances and not only as holders of static helpers. I still need to check whether anything constructs them that way.

The main check is that the whole project compiles with no new unchecked warnings at these call sites. Beyond that, a test should inject each banners target from a component with stubbed application-level dependencies. It should assert that every field is populated with the values from the expected providers. It should also check that a null navigator still fails with the same NullPointerException message.